The navigation directions classes for several screens (DetailStakingFragmentDirections among them) declare their action factories as returning G_2, an unclear type imported from package V1. Callers cannot treat these results as the standard androidx NavDirections without knowing what G_2 is, and the screen-level classes are tied to that odd dependency. Every action factory in these directions classes should return NavDirections, so results can go straight to the usual navigation APIs. Arguments, defaults and destinations must stay exactly as they are today, including the "Fragmnet" spelling.

Today DetailStakingFragmentDirections is a private-constructor class whose companion object holds one factory per global action: blog, copy trade, futures, rial history, home, live price details, live prices, login, OTC, partner plus, portfolios, profile, staking trader, standard futures, trades, wallet and web view. Each factory forwards straight to the matching MainNavDirections member and declares its return type as G_2 from V1. That name tells a reader nothing, and it makes the screen's directions API depend on a type outside the androidx navigation library that every caller ends up handling.

The fix is to declare NavDirections from androidx.navigation as the return type of every factory and import it in place of V1.G_2. The bodies stay the same because they already delegate to MainNavDirections. I still need to confirm that each MainNavDirections member returns something assignable to NavDirections. If any still returns G_2, and that type does not implement NavDirections, these one-line delegations will not compile. So MainNavDirections needs a look first, or needs to change together with these classes.

I considered keeping G_2 as a type alias of NavDirections so nothing outside has to change. That keeps the confusing name in every signature and hides which type callers actually get, so I prefer naming NavDirections directly. Wrapping or converting the result at each call site would add code without any gain, since the delegation already produces the right object.

The behaviour of each factory must not drift. actionGlobalLivePriceDetailsFragment still defaults coinExchangeType to "BTCUSDT". actionGlobalOtcFragment keeps the nullable selectedCoinId with a default of "", so leaving it out sends "" and passing null explicitly sends null. actionGlobalTradesFragment keeps its empty-string default. actionGlobalFuturesFragment still passes deepLinkData by name with a null default. actionGlobalWebViewFragment forwards empty baseUrl and path without checking them. actionGlobalBlogFragmnet keeps its misspelling because it has to match the MainNavDirections member it forwards to. None of these parameters or defaults change; only the declared return type does.

The same switch has to happen in the sibling directions classes so the screens stay consistent. StakingTraderFragmentDirections and AddPortfoliosFragmentDirections also have one local action each, built today with a_2 from V1. Those should be built with androidx's ActionOnlyNavDirections, using the same R.id action ids. HistoryTreanferMainSpotFragmentDirections needs the same return-type change, and there are probably more directions classes in the project. Any caller that names G_2 explicitly, for example in a variable type or parameter, also needs a look. Once nothing references V1.G_2 or V1.a_2, those imports can go.

A test should check that each factory returns a NavDirections whose actionId and arguments equal those from the corresponding MainNavDirections call. For the local actions, the actionId should be the expected R.id value and the argument bundle should be empty. It should also pin the defaults: "BTCUSDT" when actionGlobalLivePriceDetailsFragment gets no argument, "" versus null for actionGlobalOtcFragment, and empty strings passed through unchanged for the web view and trades actions.